When an ID-card user with no mobile number fixes their card number on the first completion screen and then passes the face check, the second screen still shows the old card number from the incoming data. It should show the number they corrected, the one the face check was run against.

In Frm_Login_idCardFinishFirst, after "人脸识别成功", when dataBean.getMobile() is empty the code copies only the trimmed nameEdit text back into dataBean before serialising it with Gson and passing it to Frm_Login_idCardFinishSecond as the "data" extra. The card id stays whatever came in the original extra, so any edit the user makes in idCardNumber is lost even though the face check used it. The existing comment even admits this. The narrow fix is to write the trimmed idCardNumber text into dataBean via setCardId next to the name, and update the comment. That keeps the single object as the carrier rather than adding a separate extra that the second screen would have to learn to read.

A test in OtherLoginsTest should open the first screen with a mobile-less user whose cardId differs from what is typed. It should type the corrected number, tap nextBtn, simulate a successful face check, then assert that the second screen's idCardNumber field holds the typed value. I still need to confirm that the second screen fills that field from cardId.